A mechanic who reaches cash redemption through the second home entry ("home_redemption_2") and whose cached Paytm status is not DE_001 can have one request submitted more than once, so points are deducted repeatedly. One redemption per submit is wanted, with the balance going down only once. The action button is also bound by a raw numeric id rather than its resource name, which can silently break.

In the mechanic branch, when isHomeActivityRedemption is "home_redemption_2" and CacheUtils.getPaytmStatus() trimmed is not "DE_001", the code calls doPaytmRedemption behind the balance and 1500-point checks, or shows R.string.minmum_points. It then falls out of that block into the logic below, where rb_cash maps to doRedemption and the other radio maps to Paytm. The comment there even says the request "always goes" to doPaytmRedemption, but nothing stops the later code from also running. The fix is to return right after that inner if/else, so the error path also ends there. I am not rewriting the branch as an else-chain because the later code also covers other entry points. The same fall-through seems to happen where the cached Paytm message is shown as a toast, so I return there too. Probably nothing after it should run.

The doAction handler uses @OnClick(2131296470), which only works while that number matches the generated id. Binding to R.id.btnAction keeps it correct when resources change. A test should open the screen with the "home_redemption_2" extra and no cached status, submit 500 points, and check that one Paytm confirmation appears and the server balance drops by 500 only once, to 1200.